The referral-record screen hardcodes full backend addresses for both its member and agent list requests. Other screens do the same, often pointing at different hosts. Request addresses should come from one shared place, so that switching or correcting the backend doesn't mean hunting through every activity.

Today the referral loader in InvitationRecordActivity builds its JsonCreator from a literal absolute URL. There are two branches on isAgent. Members hit the referral list path and send member_id. Agents hit the agent referral list path and send agent_id. Then page_no is added. Across the app, other activities embed their own literals, and they don't even agree on a host. That is the real problem: there is no single source of truth for endpoints, so a backend move is easy to get half-done.

The project already has a config package, so I'll point both branches at named entries in a shared URL constants class there, importing it right after the TitleActivity import. The branch logic and the id keys stay exactly as they are. Only the address source changes. I still need to confirm that both constants resolve to the intended member and agent paths. The other activities need the same treatment. A test should pin down that each mode still posts to its own endpoint with the correct id key.